The header model type and several fields on the member-card pay view model have been renamed, but the hand-maintained binding for the privilege-selection screen still refers to the old names. It casts the header to the old type and reads the gift, button text, subtitle, pay-tool list, item height, list-notify and header fields by names that no longer exist, so the module no longer compiles. The binding should follow the current view model names so the screen builds again and keeps showing the same data with the same change tracking.

Right now the binding reads everything straight from the view model fields. It takes selectGift as a plain unobserved value, pulls buttonText, subtitle, payTools, itemHeight and listNotify as observables, and reads header as a HeaderViewModel. The change callback casts slot 8 to HeaderViewModel and passes it to onChangeBottomModel, which sets dirty bit 256 when fieldId is 0. Each read is gated by its own mask: 2049, 2053, 2057, 2065, 2113, 2177 and 2305. Since the view model and the header type were renamed, every one of these references now points at something that does not exist.

The cause is just the rename. Nothing about the screen's behaviour is supposed to change. So I will point each read at the field that now holds the same data: selectGift becomes activityState, buttonText becomes payButtonText, subtitle becomes mobileText, payTools becomes payToolAdapter, itemHeight becomes payToolPosition, listNotify becomes selectedPayTool and header becomes titleBar. The header type becomes HeaderVo in the import, the slot 8 cast, the onChangeBottomModel parameter and the local header variable. A few pairings look semantically odd, such as an item-height observable that now reads a field called payToolPosition. Why they line up that way is unclear, but the types match, so I follow the mapping as given and don't reinterpret it here.

I could have put the old names back on the view model as aliases, or renamed the binding's locals too. Aliases would leave two names for the same state and make it easy to bind the wrong one. Renaming the locals (subtitleField, itemHeightField, listNotifyField, buttonTextField, payToolsField) and onChangeBottomModel would add churn without fixing anything. I keep the binding's structure fixed: the same registration slots, dirty-flag masks and local names. Only the member being read and the header type change. That keeps the slot indices and bit arithmetic, which are easy to get wrong, out of the edit.

On edge cases, every read still falls back to null when viewModel is null, and that does not change. activityState is still read as a plain field under mask 2049. That means it only refreshes when the view model is set or a full invalidation happens, the same as selectGift did before. The slot 8 cast is the risky spot. Anything that registers a header on that slot must now pass a HeaderVo, or the cast fails when a change notification arrives. I still need to check every setter and include that feeds this binding its header.

This is one of several bindings that depend on the renamed models. The member-card pay binding needs its include handle, hint text, selected state, amount type and pay-tool reads updated. The order-status binding reads icon, tips, button text, status, visibility, title and title bar under the new names. The point-history list binding reads titleBar, and the bottom pay popup switches to adapterField and calls setHeader on its title bar. Other callers probably still use the old names, so I will search the project for remaining references before calling this done.

A test should build this binding with a populated view model. It should confirm that the title, subtitle, button text, pay-tool list and header all render from the renamed fields. It should change each observable and check that only the matching view updates. It should fire a property change on the header and check that the 256 bit is set and the header re-binds. Finally, it should set a null view model and check that nothing throws.